In simple mode, when a tile is removed from the quick settings shortcuts, the pages are not rebuilt. Turning to another page can then show the removed tile again. Removing a shortcut should take effect on the paged view at once, so the user sees only the tiles that remain.

When a tile is removed, the code clears its flag with QuickShortUtil.setQuickShortSp(title, false, mSharedPrefs). It then checks whether the prefs are empty. In simple mode, the page contents were built earlier from the old set of tiles, so turning the page still shows the tile that was just removed. The comment in the build routine already says its lists are cleared so that a rebuild from updateALLQuickShortcut does not add duplicates. That means calling updateALLQuickShortcut after the pref change should rebuild the pages cleanly, and it is better than removing the one tile from each page by hand.

The rebuild resets its local pagePosition and position, but it leaves the field current unchanged. After the last tile on the final page goes, current could point past the new page count. So the rebuild should also reset current to 0. I am limiting the rebuild to isSimpleMode. A test should remove a tile in simple mode, turn the pages, and check that the tile never comes back, that no tile appears twice, and that paging starts from the first page.